Sign-in remembers where it was left. If someone asks for a code, backs out and opens sign-in again, they land back on the code step, possibly with an old error, and cannot change their number. Each visit to sign-in should start at the phone step with no error. The booking entry points also need test coverage: continuing from chosen services to the salon search, booking from a service page, and booking from a specialist's profile.

The auth view model outlives each visit to the sign-in screen. Its formState goes back to PhoneStep only in AuthCoroutine's verify success path. A visit abandoned after requestOtp therefore leaves it on the OTP step, and codeError stays as it was. I reset the state when a visit begins rather than when it ends, because there are several ways to leave and I would have to catch each one. A new visit is the moment AuthScreens first creates its remembered text fields. On that first creation, when i is 0, I set formState to PhoneStep and clear codeError. The field values persist across recompositions, so a recomposition in the middle of the flow does not reset anything. I move the collectAsState calls after this reset so the first frame already reads the phone step. With the reset on entry, the PhoneStep reset after a successful verify is redundant, and I remove it. SignInTest should check that going back and tapping "ورود" shows auth_phone_field and not auth_otp_field.

In this booking test, the signed-out case signs in and then calls signOut on AuthActions, found in the activity's viewModelStore, to reach the dates signed out. Real sign-out through the profile is now covered in SignInTest. So this test can simply start signed out, reach the times with toTimes(openDay.title), and sign in from the prompt. I also add tests for three booking paths. Tapping "ادامه" after choosing services reaches the search. "رزرو این خدمت" on a service page reaches the specialists. The specialist profile, which no screen links to yet, is opened by its route through the nav controller (og1.c, an unclear name), and from there booking reaches date selection.